The Windows installer builder still extends a Flexera-specific base class and takes a Flexera build manager. Every other platform builder now shares one common base and one build-paths type. The Win32 builder should fit into that same hierarchy, so the build controller can create and handle it like any other target.

Right now FlexeraWin32Builder extends FlexeraPlatformBuilder, and its constructor takes a FlexeraBuildManager as buildPaths. The constructor passes buildPaths and rootDir straight to super. PureJavaBuilder, UnixBuilder and UnixVmBuilder now extend PlatformInstallerBuilder and take an InstallerBuilder. PlatformInstallerBuilder itself no longer implements InstallerBuilder and stores its buildPaths as an InstallerBuilder. The Win32 builder is the odd one out. BuildTargetController holds its builders as PlatformInstallerBuilder and passes an InstallerBuilder project, so the Windows branch probably would not type-check against the old constructor.

The smallest fix is to change the superclass to PlatformInstallerBuilder and the constructor's buildPaths parameter to InstallerBuilder. The constructor body stays the same. I am keeping rootDir as a FlexeraFile. The new super constructor expects a BuildFile, so I still need to check that FlexeraFile is compatible with it. Any methods that override FlexeraPlatformBuilder methods need checking too: each one must match a PlatformInstallerBuilder method or lose its @Override. Calls that reach Flexera-specific members through getBuildPaths() may break. A compile and a Windows target build from the controller should confirm that the builder is constructed and receives the project as its buildPaths.